The settings screen lets an operator pick a storage location for the player, but the media library always sits in the app's own files folder whatever is chosen. The library should live under the chosen location, and the app's files should be used only when none is set. When the location changes, the existing schedule, layouts and media should follow to the new place, even onto another volume, so the player keeps playing and does not re-download everything.

Today getLibraryPath builds the library folder as "library" under context.getFilesDir() and creates it if it is missing. It never looks at PlayerSettings.storageDirectory, so that setting has no effect on where content lives. I will use storageDirectory when it is non-empty and fall back to the files dir otherwise. Guava's Strings.isNullOrEmpty covers both a setting that was never loaded and one that is empty. I will also update the class comment so it describes the new location.

Moving the content needs its own routine. A single rename of the folder fails across volumes, and a removable card is the likely target, so I will walk the tree and move each file with Guava's Files.move. That call copies and then deletes when a rename is not possible. A file that fails is logged and left in place, and moveAll goes on with the rest. Afterwards it tries to delete the source directory. That only succeeds when the directory is empty, so anything left behind stays readable where it was. If the source cannot be listed, or the target cannot be created, it returns without doing anything. The Player calls move from an async StorageLocationChangedEvent handler and then starts a collection, which fetches whatever did not move. That code lives elsewhere, but it is part of the same work.

A test should set storageDirectory to a temporary folder and check that getLibraryPath points there. It should check that an empty value falls back to the files dir. It should also check that move carries nested files and subfolders to the new place and removes the old library folder once it is empty.